The repository and preference layers still expose plain read-only values through Java-style getter and setter functions such as getLastUpdateNoticeDate() and getVersionsDetails(). This is out of step with the idiomatic Kotlin property style being adopted across the codebase. The values and behaviour must stay the same, and callers should read them as properties.

ForceUpdateRepositoryImpl reads and writes the last update-notice date through SystemPrefs getter and setter functions. It also exposes the DataStore-backed versions flow through getVersionsDetails(). SystemPrefs is probably becoming a property-based interface in the wider change, as SystemRepositoryImpl's use of systemPrefs.previousAppInfo suggests. So the calls become property reads and assignments on lastUpdateNoticeDate. The ForceUpdateRepository interface also needs to declare versionsDetails as a val, and every caller of getVersionsDetails() has to be updated to match.

I am keeping versionsDetails as a custom getter rather than a backing field. That way each access still calls observeRemoteConfigVersions(), which matches the old function's behaviour. I am leaving getUpdateNoticeTimeoutDate and setUpdateNoticeTimeoutDate as functions because the setter takes a nullable Instant, and a null is ignored. A property setter would make that no-op read oddly.

Tests should check three things. A null instant leaves the stored date unchanged. A non-null instant is stored as its ISO-8601 string. versionsDetails emits again whenever the stored versions change.